Opening the trainings section from the app does not work today. The start screen cannot get its view model or the trainings profile storage from the app's component, so it never decides where to go. A signed-in user should land on the splash, onboarding or dashboard as appropriate, using the real app wiring rather than only test setups.

AppComponent registers the trainings screens, including TrainingsStartFragment, but its F15 trainings section provides nothing behind them. There is no trainings API, no profile storage and no StartFlowViewModel factory, so the start screen has nothing to resolve its view model against. I need a TrainingsListingApi created from datedRetrofitProvider, because the profile it returns carries a LocalDate birthday. I also need a ProfileRepositoryImpl built from that API, a TrainingsProfileMapper fed with ColorParser.INSTANCE, and a PreferenceStorageHolder around SecurePreferencesStorage for the start flow's flags. I wrap both in DoubleCheck so every caller shares one storage instance. The view model then combines StartFlowUseCase (the authorized manager plus that storage) with InDestinations, and I register it through profileViewModel the way the other features do. The repository's flag methods are becoming plain, non-suspend functions, and the mapper's tables are being exposed, so this wiring has to match those signatures.

A test should go through the real component (ComponentTestApp). It marks the user signed in with "profile_is_signed_in" and leaves the trainings sync flag unwritten, which reads as false. After hosting trainings_graph, it should assert that navigation leaves the start fragment and reaches trainingsSplashFragment.